A TV reminder for a seance that starts in just under a minute currently says "Teraz na kanale…", as if the programme were already on. It should report the lead time correctly, so a seance about a minute away reads "Za 1 min na kanale…" instead of "now".

In TvScheduleAlarmService the minutes until a seance are computed as Math.round((seance.timestamp - now) / (60 * 1000)). Both operands are integral, so the division truncates before Math.round ever sees a fraction. Anything just under 60 seconds away becomes 0, and the notification then uses the "now" wording. The rounding call only looks like it rounds. The smallest fix is to make the divisor a float (60f * 1000) so the division yields a fractional minute count and Math.round really rounds to the nearest minute. I would rather do that than rewrite the calculation or add an explicit cast elsewhere. Negative differences, for seances already started, will now round too instead of truncating toward zero. The "more than 5 whole minutes ago" cutoff uses this value, so that boundary probably shifts by a rounding step and is worth a look.

The existing test for a seance just under a minute away expects the "Teraz na kanale TVP 1: Seans 1" text, and it has to change. It should assert the text starts with "Za 1 min na kanale TVP 1: Seans 1 (godz. ". It only checks the prefix because the time of day after "godz." varies. The other assertions stay as they are: no notification with id 2, and both reminders marked notified.